The page conversion helper in QueryUtil only accepts target classes that extend BaseVo. That blocks turning a page of entities into a page of any other DTO type. The helper should work for any target class, so callers can page-convert into whatever DTO they use.

Right now eoPage2DtoPage declares its type parameter as T extends BaseVo. It builds a list, calls DtoHelper.eoList2DtoList to copy the entity list into that list for targetClazz, and wraps the result in a new PageInfo. Nothing in that body needs BaseVo's members. The bound only stops callers whose DTOs have a different parent. I'll drop the bound to a plain T, and then the BaseVo import in this file goes unused, so I remove it. Keeping the bound and making every DTO extend BaseVo would tie the helper to a hierarchy it doesn't use.

Loosening a bound shouldn't break existing call sites, because every class that extends BaseVo still fits. I still need to check that DtoHelper.eoList2DtoList itself accepts an unbounded target type. A test should page-convert into a class that does not extend BaseVo and confirm the list contents come through. It should also confirm the paging fields copied onto dtoPageInfo are carried over.